After one download is cancelled or fails with an I/O error, every later download through the same helper also comes back as failed and its file gets deleted. Each download should succeed or fail on its own, and a cancel should only stop the download it was meant for.

Right now the `IOException` handler in `download` reports failure by setting the `cancelDownload` field to true. After the body finishes, the method deletes the file and returns false whenever that field is set. Nothing ever clears it. So one user cancel, or one network error, sticks to the instance. Every later call then ends with the file deleted and false returned, even when the transfer completed normally. Reusing the cancel flag for errors also blurs two different outcomes.

I'll track an I/O failure in a local `failed` variable so the error path no longer touches the shared field. After the try block I'll treat the download as stopped if it failed or was cancelled. I'll reset `cancelDownload` to false, then delete the file and return based on that combined result. I reset the field before deleting so the next call starts clean whether the transfer hit an I/O error, was cancelled or finished. The copy loop probably reads `cancelDownload` to break out early, and that stays as it is. A test should cancel a download, then run a second one and check that it returns true and keeps its file. It should do the same after a forced `IOException`.